The series list screen no longer matches the current works data model or the UriAction API. It still calls EpisodeData accessors such as getSubtitle, getContentId, getPrice and getEpisodeNumber, and it registers its URI extension through UriAction.getContext. These names have been renamed, so the screen should be brought in line with them and build and work again.

In addEpisodes, each EpisodeData becomes an EpisodeItem. The subtitle falls back to getName when getSubtitle is null, and the item is built from the content id, price and episode number. The EpisodeData accessors now seem to be getDisplayName, getContentsId, getCoinPrice and getVolumeNumber, which matches the renames of WorkData and the manager calls on the sibling series screens. I am keeping the same order of constructor arguments and the same null fallback, so only the source of each value changes. In onResume, registering extendUriAction through UriAction.getContext is odd for a registration call. I will use addExtension, assuming UriAction exposes that name.

I still need to check two things. First, that getCoinPrice and getVolumeNumber return the types EpisodeItem expects. Second, whether the matching unregister call in onPause was renamed as well. A test should cover two cases: an episode with a null display name, where the subtitle should fall back to the name, and one with a display name set. It should also confirm that coin price and volume number reach the item.